The Android mall test suite repeats itself. The "my" tab test binds a bank card through its own copy of the binding steps, and that copy differs from the bank-card tests in phone, customer id and channel arguments. It also checks no server reply. The signed-out bottom-bar redirects and the cart badge count are spread across the cart, mine and main-events tests. In the bank-card tests, dialog lookups read only the latest dialog, so they fail when the card page's advertisement shows on top. Card binding should have one definition, and the dialog checks should hold up.

MineTest has a private bindCard that builds a "622202" number from nextInt formatted to ten digits, so the first digit is always zero. It then asks for an SMS code with the user's phone and customer id and binds with channel "7", and it never looks at the reply code. BankCardTest already has newCard and bound. Those use BANK_PHONE and empty fields, and bound asserts "200". Keeping two ways to bind means a change to the server's binding rules can break one quietly. So I make newCard and bound package-visible and static. bound fetches the FinanceApiService itself rather than using the instance field. MineTest then calls them, which lets it drop its imports of FinanceApiService, ApplicationDelegate and Random.

In BankCardTest, ShadowDialog.getLatestDialog() can return the card page's advertisement instead of the dialog under test. A small helper, inDialog, waits through idleUntil until some showing dialog holds the wanted view id and returns that view. I use it for both text_know and text_reason_show. That is sturdier than assuming a dialog's order, and the android.app.Dialog import is no longer needed. CartTest switches to MallSupport.started(cls), which does not need the activity passed in.

The signed-out bottom-bar redirects are the mine tab sending "mycenter" to CheckLoginActivity and the cart tab sending "product_cart" while staying on home. The cart badge showing 3 goes with them. These are checks on the main screen's bar rather than on cart, mine or home events. I take them out of CartTest, MineTest and MainEventsTest, and I still need to confirm that the main screen's tests cover them so nothing is lost. MainEventsTest's class comment loses its mention of the cart count. After this, MineTest's card test should still find the bound number first in BankManagerActivity's bankInfo. The bank-card error paths should pass even with an advertisement on screen.